The calls that open the destination-choice dialog pass bare numbers: 212 or 214 for the parent view, and 209, 210 or 211 for copy, move or classify. This happens in the document list's contextual action mode, in the document and folder action sheets, and in the add-document screen. Readers cannot tell what the numbers mean, and it is easy to swap copy and move. Every call site should state its intent by name, with no change in behaviour.

Right now ListDocumentsFragment's copy and move actions call OBDestinationChoiceDialog.newInstance with literal 212 as the first argument. The fourth argument is 209 for copy and 210 for move. The action sheets do the same, and AddDocumentFragment uses 214 and 211. Only inline comments explain what the numbers mean. I want named constants in the shared Constants utility class instead: POPUP_FOLDER_LIST_DOCUMENT_FRAGMENT_PARENT, POPUP_FOLDER_ADD_DOCUMENT_FRAGMENT_PARENT, and POPUP_FOLDER_MODE_COPY_ELEMENT, _MOVE_ELEMENT and _CLASSIFY_ELEMENT. Those names also serve the dialog, which probably switches on these same values. That beats a private constant per caller, because the producer and the consumer then share one definition.

The values must match the old literals exactly, or copy and move will silently trade places. I will check that the dialog's own comparisons use the same constants, or at least the same numbers. Files that don't yet import Constants need the import. Comments that quote the literals should name the constants instead. Behaviour stays the same. A test should pin each constant to its expected value and confirm that the copy and move actions still reach the matching dialog mode.